The application class still relies on base-class, logging, download-setup and start-up-runner types with unclear names that do not resolve against the libraries the project actually uses. Because of this the app does not build, and its start-up sequence (config, login, live list) cannot be driven or checked from unit tests. The device-id fallback also reads ANDROID_ID from the wrong settings table. I want the application class to build against real, readable library APIs with unchanged start-up behaviour, and a shared place to keep the current play URL, so that start-up can be tested under both a working and an unreachable backend.

Today MyApplication extends b_2 and calls b.t.a_2.Q in attachBaseContext. In onCreate it calls v.Na, and in its Bugly setup it calls j_2.b(new d_2()). Start-up work goes through e.C.a.b.a_2, using the methods ud, Ea and a before start and await. Logging uses DebugLog.printfError. It is unclear what any of these names are, and none of them matches a dependency I can build against. The class therefore cannot compile, and tests cannot touch start-up at all. The intent of each call is still readable from how it is used. The base class and the attach call are multidex, v.Na(this) is download-manager setup, and the j_2/d_2 pair registers a log adapter. The a_2 object is a task runner: it gets a context, an auto-run flag, a 100L timeout and five init tasks, then runs them and blocks until they finish.

I map each call to the library it plainly stands for. That means MultiDexApplication with MultiDex.install, FileDownloader.setup, Logger.addLogAdapter(new AndroidLogAdapter()), and TvCoreManager with setContext, setAutoRun, setTimeout, addListener, start and await. I keep the same arguments and order: true, 100L, then FirstInitTask through FourthInitTask and LastInitTask. Behaviour should stay as it is, only now against readable APIs. I could wrap all of this behind a new facade, but that would add a layer for no gain. Tests also want to call TvCoreManager.getInstance() directly to re-run start-up with their own listeners and a longer timeout. The local variable is still called blockCanary. I leave it alone for now so I don't widen the change.

DebugLog goes away and its two uses move to AppConfig.log. AppConfig.log takes a single string, so the TAG and the message are joined into one string. I need to confirm that AppConfig.log exists with that signature. If it doesn't, I add it there.

The device-id fallback uses Settings.System.getString with Settings.Secure.ANDROID_ID. ANDROID_ID lives in the secure table, so that lookup probably returns null on current Android versions. Then uid is empty or null whenever the MAC is shorter than 8 characters, and CrashReport.setUserId gets a useless value. Switching to Settings.Secure.getString fixes the fallback. The MAC path does not change.

I also add a public static playUrl that starts as an empty string, next to pendingUrl and extraText. Player code can then share the current URL the same way it shares those two. I still need to check which callers should write to it. Beyond this file, the build needs the multidex, filedownloader and logger dependencies, and TvCoreManager has to expose the methods above. Each init task has to be a type that addListener accepts. Tests also expect CoreListener to be accepted, so its listener interface needs a look.

Tests should pin down three things. First, with a reachable backend, start-up ends with loggedIn true and the AppConfig endpoints built from AppConfig.server. Second, with the server pointed at an unreachable port, a re-run of FirstInitTask, SecondInitTask and CoreListener through TvCoreManager finishes quickly rather than hanging until the timeout. In that case login stays empty, adImages stays null, loggedIn stays false and channelList stays empty. Third, running CoreListener fills typeList and keeps channelMap, channelsByType and epgMap consistent with each other.